The wheel picker listeners are hard to read and maintain. They implement an interface named `a` and reach into picker fields called `j`, `b` and `c`, so nobody can tell what they do. The picker's listener interface, callback and fields need meaningful names so the province/city/area selection logic is understandable.

Right now CityWheelListener implements WheelPicker.a and overrides a(WheelPicker, Object, int). Inside, it takes picker.j as the area wheel and casts picker.c.get(i) to a CityBean, throwing a NullPointerException if that is null. ProvinceWheelListener works the same way with picker.b and then calls the static WheelAreaPicker.a(picker, i). These names carry no meaning, so I am renaming throughout. The interface becomes OnItemSelectedListener, the callback becomes onItemSelected, and the fields become mWPArea, mProvinceList and mCityList. In ProvinceWheelListener I also swap the static helper for an instance method, setCityAndAreaData(i), which reads better.

The behaviour must not change, including the explicit null checks. WheelPicker and WheelAreaPicker have to be renamed at the same time, and every other implementer or caller of the old names needs updating, or the build will fail. Any test should confirm that selecting a city still updates the area wheel, and that selecting a province still clears mCityList and refreshes the city and area data for that index.